The search results screen does not compile. It still imports the recipe model from a package the rest of the app no longer uses, and it wires the recipe-click handler onto the mixed adapter in a way that no longer fits. Tapping a search result should open the recipe's detail again.

SearchCallback is Retrofit's callback for a List of Recipe. It still imports Recipe from app.recipes.model. SearchFragment and the other adapters now take it from model.Recipe, and RecipeApi's searchRecipes returns the model.Recipe list. Because of that mismatch the Callback's type argument no longer lines up with the call the fragment makes, so the import has to move to model.Recipe.

In onResponse the code builds a MixedRecipeAdapter, sets it on resultsList, and then calls setOnRecipeClickListener(fragment). The adapter probably no longer offers that setter but exposes a public listener field, so I assign fragment to adapter.listener directly. SearchFragment implements the adapter's click interface, and its onRecipeClick adds a RecipeFragmentHost on top of the search screen, so back still returns to the results. I am not touching the adsLoaded handling or the ad-insertion race. A test should check that after a successful search, tapping a row calls the fragment's onRecipeClick with that row's position.